The slideshow arrow-button renderer has two private hit-test helpers whose names match the boolean fields `isLeftTapStarted` and `isRightTapStarted`. Because the method and the property share a name, lines such as `isLeftTapStarted = isLeftTapStarted(it)` are confusing to read. The names also suggest the helpers track tap state, when they only check whether a point falls on a button. The helpers should get names that say what they do. Tap start, tap end and intersection behaviour must stay exactly the same.

Today the class keeps two boolean fields, `isLeftTapStarted` and `isRightTapStarted`, recording which arrow a press began on. It also has two private functions with those same names. Each function takes a `Vec2F` and calls the shared `isIntersect(point, size, pos)` using `btnSize` and either `leftBtnPos` or `rightBtnPos`. Those functions are used in three places: in `tapStart` to set the fields, in `tapEnd` to compute `isLeftEndTapped` and `isRightEndTapped`, and in the `isIntersect(point)` override. In `tapEnd` and `isIntersect` the calls have nothing to do with "tap started", so the names mislead the reader. The field and the function also share a name, so the assignment in `tapStart` looks like a field assigned to itself.

I will rename the functions to `isOnLeftButton` and `isOnRightButton`. These names state a pure geometric check, and they no longer collide with the fields. I considered renaming the fields instead, but the fields really do record tap-start state, and the comments around `tapEnd` describe the press being matched against the release in those terms. So the functions are the right ones to change. The bodies stay as they are: same size vector, same position vectors, same call.

Both functions are private, so no other file should reference them. A project-wide search for the old call syntax is still worth doing. This is a rename only. Any existing tap tests should keep passing unchanged, checking that a press and release on the same arrow fires that arrow and that `isIntersect` is true over either button.